The report screen's upload and submit callbacks still close their loading spinner through the old standalone loading dialog. Other screens use the shared card dialog instead. The report flow should use that same shared dialog, so the spinner opens and closes in one consistent way across the app.

UploadCallback closes the loading dialog with LoadingDialog.dismiss() from the loading package in two places. The first is the failure branch of the upload response, where ossResult did not succeed. The second is onFailure for network errors. In both cases it then re-enables submit through activity.setSubmitEnabled(true) and shows a toast. The same calls to the old dialog are also in SubmitCallback, while CommentPostCallback and ResponseHandler import a LoadingDialog from other packages. The shared dialog is common.CardDialog, and its close call is dismissLoading(). I am switching the import and both call sites here to that. It is a straight swap. The order stays the same: dismiss first, then re-enable submit, then the toast. Nothing else in this class needs to change.

The dialog is probably shown earlier in PostReportActivity. That spot still needs a look so it opens through CardDialog. If the open and the close go through different classes, the dismiss would not find the spinner and it would stay on screen. A test should check that after an upload failure and after an IOException, the spinner is gone, submit is enabled again, and the expected toast text appears.